The Realm proxy class for PriorityPassMasterByCategory, like several sibling proxy classes, is full of casts that do nothing: values are cast to the type they already have before a getter is called or before being assigned to the proxy interface. These casts trigger redundant-cast warnings, bury the useful warnings, and make the insert and detached-copy code harder to read and review. I want these classes free of the needless casts, with behaviour unchanged: the same fields written, the same null handling, and the same values copied.

In the two bulk insert paths of this proxy, each loop iteration creates a row with OsObject.createRow, caches the row index, and then reads four string fields: facilityCategoryValue, title, caution and buttonLabel. Every read is written as ((PriorityPassMasterByCategory) object).getX(). In the first loop a null value is skipped. In the second, the update-style loop, a null value is written explicitly with Table.nativeSetNull. The detached-copy method does the same kind of thing. It casts unmanagedObject and realmObject to PriorityPassMasterByCategory and then assigns them to variables of type jp_lanvetra_portalapp_domain_data_PriorityPassMasterByCategoryRealmProxyInterface, so it can copy the four fields through the interface's setters and getters.

The casts only make sense if the declared type of the variable is wider than PriorityPassMasterByCategory. My working assumption is that object, unmanagedObject and realmObject are already declared as PriorityPassMasterByCategory and that the model class is assignable to the proxy interface. In that case every one of these casts is a no-op and the compiler and IDE flag it as redundant. I need to check those declarations before touching anything. If any of them is actually RealmModel, or an iterator element of a raw or wider type, dropping the cast would fail to compile or silently bind to a different overload. The copy method is the riskiest spot, because removing the cast there relies on an implicit widening to the interface type.

Making the types explicit and keeping the casts would also silence some tools, but it leaves the noise in place. Adding a suppression annotation hides the warning without removing the clutter. The cleanest fix is to call the getter directly on the already-typed variable and to assign directly to the interface-typed local. This keeps every statement otherwise identical. The column indices, the false passed as the last argument to nativeSetString and nativeSetNull, and the order of the writes all stay exactly as they are. I will touch nothing else in these methods, so the null-skip and explicit-null branches keep their current behaviour.

This is not a one-file job. The same pattern appears in sibling proxies. In SbpAttractionOffer the insert paths, including the Date fields and the conflicts RealmList, use the same cast-then-get form. TicketSaleCondition does the same for parkType and message. In EntryRequestFacilityV2 the problem shows up in the getters instead: they cast the result of proxyState.f().E(...) to long and the result of N(...) to String. Those casts are redundant only if E already returns long and N already returns String, which I should confirm on the row accessor. I will apply the cleanup consistently across those classes and the other proxies that share the pattern, so the warning count actually drops rather than moving around.

One caveat is that these classes look generated. If they are regenerated, the casts could come back. I should probably check whether they are checked-in sources that stay as written before relying on this cleanup lasting.

Since the behaviour should not change at all, the tests should pin down exactly that. Inserting a batch of PriorityPassMasterByCategory objects through both insert paths should store all four strings. For the update-style path, a null field should end up null in the stored row. For the plain path, a null field should leave the column at its default. A detached copy of a managed object should carry the same four values. Similar round-trip checks on SbpAttractionOffer dates and lists, and on the EntryRequestFacilityV2 getters, would catch any cast whose removal changed which method was bound. A clean build with no new warnings is the other half of the check.